The recycler row binding class refers to data-binding types and methods by short names that mean nothing and do not match the public androidx data-binding API: `k_2`, `f_2`, `o`, `l`, `k`, `p`, `e`, `w`, `t`, `d` and `r`. As a result the class cannot be built against the standard library, and it is hard to read or maintain.

It should use the real androidx names for the list type, the binding component and every framework method it overrides or calls. Its behaviour must stay the same. This matches the sibling binding classes being brought in line at the same time.

Today `RecyclerRowBinding` extends `RecyclerBinding` but talks to the framework through names whose meaning is unclear. The constructor takes an `f_2` and gets its view slots from `ViewDataBinding.o(...)`. The observable list is typed as `k_2`. The framework hooks are `k`, `l`, `p`, `e` and `t`, and they call `r`, `w` and `d`.

Reading the bodies, the roles are plain:
- `k` reports whether `mDirtyFlags` is non-zero.
- `l` sets the flags to 4 and asks for a rebind.
- `p` routes field id 0 to `vHeader`.
- `e` snapshots and clears the flags, then registers the header list in slot 0.
- `t` takes the view model.
- `setViewModel` ORs in bit 2 and then notifies.

These are exactly the data-binding contract methods, under names that do not exist in androidx. That mismatch is the whole problem: the overrides do not line up with `ViewDataBinding`, and the code does not compile against the real library.

My fix is a straight rename to the public API, with no behaviour change:
- `f_2` becomes `DataBindingComponent`.
- `k_2` becomes `ObservableArrayList`.
- `o` becomes `mapBindings`.
- `k` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `p` becomes `onFieldChange`, and `e` becomes `executeBindings`.
- `w` becomes `updateRegistration`, `r` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`.

The other binding classes in this package get the same treatment. For example, `h_2` becomes `InverseBindingListener`, and `ViewDataBinding.f_2` becomes `IncludedLayouts`. Renaming only some of them is not an option, because each binding class has to override the same base methods.

The one rename that is not one-to-one is `t(Object)`. The real override is `setVariable(int variableId, Object object)`, so the signature has to gain the id parameter. For now I keep the body exactly as it is: cast to `ListModel`, call `setViewModel`, and return true. That means the body still ignores `variableId` and still accepts any id. Whether it should check the id and return false for unknown ones needs a separate look. I do not want to fold a behaviour change into a rename.

Several things must stay untouched:
- The flag arithmetic: 4 on invalidate, 2 on model set, and the 7 mask in `executeBindings`.
- The slot count of 2 passed to `mapBindings`, with the root in slot 0 and the recycler in slot 1.
- The `localFieldId != 0` and `fieldId != 0` early returns.

The registration in slot 0 still happens even when the header list is null, as the comment says. Some comments still mention `o()` and `p()`. They should be updated to the new names so they do not point at methods that no longer exist. The `ListModel` and `RecyclerBinding` types, and the parent constructor signature, also need checking to confirm they take a `DataBindingComponent`.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, because the constructor calls `invalidateAll`.
- After `executeBindings`, `hasPendingBindings` is false.
- `onFieldChange` returns false for any `localFieldId` other than 0.
- `setVariable` stores the model and returns true.

Compiling against the real `ViewDataBinding` with the `@Override` annotations in place already guards against any hook name or signature drifting again.